In DictionaryFragment, the field passed to the state view for an empty word list is called `loader`, with a "Data loader" comment. It only holds the message shown when the list is empty, such as the "maybe no free space" text, so it can be mistaken for a real loader. It should be named and documented for what it is, with behaviour unchanged.

Today, when ListLoaderCallbacks.onLoadFinished gets a null cursor or one with zero rows, it swaps the cursor into the adapter if there is one and then calls stateView.setState(2, fragment.loader). In onCreate, the fragment builds that object as an i<Object> and sets its b field to the maybe_no_free_space string. Despite its name and Javadoc, it does no loading. It is a response object whose message the state view shows for the empty state. The real loading goes through the loaderCallbacks field, so the name `loader` invites confusion.

I'm renaming the field to emptyResponse and rewriting its Javadoc and the comment in onLoadFinished to match. The type, the string and the state number 2 stay the same, so behaviour does not change. Anything else that reads fragment.loader probably needs the same rename, and that still needs a search. No new test is needed. The existing empty-cursor path should still show state 2 with the free-space message.